Comments across the codebase, including in RecommendDeletePopup, refer to helpers by unclear names like g1_2.g() and k1_2.b(4). The code itself actually calls ScreenUtils and SizeUtils. Readers cannot follow these references. The comments should name the helpers the code really uses, so explanations match the implementation.

In RecommendDeletePopup, the Javadoc on setAppropriateWidthHeight says the height comes from g1_2.g(). The comment above the y-coordinate adjustment says k1_2.b(4) is subtracted, but the statement under it calls SizeUtils.dp2px((float) 4). Neither name matches anything a reader can look up. In the ConfirmDialog2 comment, g1_2.g() appears next to code that calls ScreenUtils.getScreenHeight(), and k1_2.b lines up with SizeUtils.dp2px everywhere it appears. That makes it likely g1_2.g() means ScreenUtils.getScreenHeight() here too. I'll confirm that against the body of setAppropriateWidthHeight.

This is comment-only work, so behavior stays the same. I'm rewriting the comments to name the real calls rather than deleting them, because they carry useful intent: clipping is turned off, and y is converted into full-screen window coordinates. The same stale names appear in many other files, such as RecommendRefreshHeaderView, MeItemAdapter, SelectAreaDialog and ServiceNavigationAdapter. Those need the same replacement so no dangling references remain. A project-wide search for "g1_2", "k1_2", "f_2" and "b1_2" afterward should return nothing. Nothing needs testing beyond confirming the code still builds.